Activities that the Robolectric tests open stay alive after each test ends. None of UserInfoFragmentTest, HomeActivityTest, AccountSecurityTest and the others ever closes what it launched. Screens and their lifecycle scopes from one test can therefore still be running during the next one. That risks cross-test interference and flaky results. Every screen a test opens should be torn down when that test finishes.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and then simply drops the controller. In UserInfoFragmentTest, open() builds a SettingActivity with operateAction 2 and waits for a UserInfoFragment. Nothing ever pauses, stops or destroys that activity. Some of these screens keep polling the backend; HomeActivity, for example, calls getNewMessageCount. Some tests also hand out a lifecycleScope taken from a throwaway ComponentActivity. Left alive, these can keep issuing calls or coroutines into the following test. That probably makes checks on server.calls() or the store unreliable.

I could add teardown to each test by hand, keeping every controller and destroying it in @After. That would be repetitive and easy to forget. Instead I'll give the shared test helpers a buildActivity wrapper that remembers each controller. TestBackend.closeScreens() will then destroy everything recorded. Every test class swaps Robolectric.buildActivity for the helper and adds an @After that calls closeScreens(). Here that means replacing the import and the call in open(), with no other behaviour change. The Intent still carries operateAction 2. The AccountSecurityTest wait on the SMS code may also need to key off the "auth code sent" toast once screens are closed, so I'll adjust that too. The test to pin down is that the existing tests still pass with screens closed after each one, and that a screen from one test no longer runs during the next.